The image adapters call the image loader through unreadable names like `f_2.a().a(...)`. Readers can't tell what these calls do, and this one call pattern is repeated across many adapters. The calls should go through the library's own named API, so the code is readable and the loader is plainly identifiable.

In ScanGoodsImageAdapter, getView gets its image through `f_2.a().a(getItem(position), imageView, DisplayOptionsProvider.getListOptions(), new AspectRatioImageListener(...))`. The class name and both method names are opaque. From the argument shape (url, target ImageView, display options, load listener), this is the Universal Image Loader's singleton and its display call. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)`. The arguments stay the same, including the options and the aspect-ratio listener, so behavior shouldn't change.

The same pattern shows up in the other adapters and in BBSFragment, and they all need the same rename. One thing to check is that no leftover reference to `com.b.a.b.f_2` remains anywhere, or the build breaks. A test should confirm that a list item still loads its image and that AspectRatioImageListener is still invoked and resizes the view to the screen width.